The consultant session holds whether she is a leader and her managed section, but nothing about her leader level or the campaign she became a leader in. The academy needs both values. The session should carry them, report them as unknown until they are set, and drop them on logout like every other session field.

ConsultoraUtils is a mutable holder for session data about the logged-in consultant. It has plain fields with getters and setters, including esLider and seccionGestionLider, plus a reset method that nulls every field when the session ends. The academy integration also needs the leader's level and her starting campaign, and no field carries either one. I'll follow the existing pattern: a nullable Integer for the level and a String for the campaign. Null means unknown, not zero or blank, so callers can tell "not loaded" apart from a real value. I'd rather not tuck these into some composite leader object, because every other field here is flat and the reset method expects that.

The easy thing to miss is the reset. If the two fields aren't nulled there, a second login would inherit the previous leader's data, so they go right next to seccionGestionLider. Whatever fills these fields from the login or profile response, and whatever sends them to the academy, probably still needs wiring elsewhere. A test should check that a fresh instance returns null for both, that the setters round-trip, and that reset clears both.